On the My account screen, editing the email address has no effect. When the user leaves the screen, only the name and login are sent to the server, so a new email is silently discarded. The side menu header also keeps showing the old name after a sync brings the change. Email edits should reach the server, and the header should show the current name.

Right now `saveChanges` in MyAccountActivity compares only name and login with the current user. It then calls `updateUserInfo` with `null` in the email position, so whatever the user types in `user_account_email` is dropped. The fix is to read the trimmed email field and include it in the unchanged check, so an edit to only the email still triggers a save. The email is then passed to `updateUserInfo` instead of `null`, and the existing force sync brings the result back.

The header issue is separate. MainActivity refreshes `navigationView` only in `onResume`, and the sync that carries the new name can finish after the user is already back on the main screen. To fix that, MainActivity becomes a sync listener: it registers in `onResume`, unregisters in `onPause`, and refreshes the navigation view in `onSyncFinish`. The test should edit both name and email. It should then wait until the backend user has the new first name, last name and a unique email, and until the local current-user contact has the new full name. Finally, it should check that the header's username text matches the new name.